In resource-add effect configs, the maximum percent amount cannot be set on its own. Whatever is written for the minimum percent also ends up as the maximum, so a randomized percent range is impossible. Each bound should be read from its own key.

In ResourceAddEffectIniField, MIN_PERCENT_AMOUNT and MAX_PERCENT_AMOUNT both map to the same key, "percent_amount". Both are PERCENT attributes with default "0.0" in the "config" section. Any lookup of the maximum reads the minimum's value, and a separate max value in the config has no key to go under. This is almost certainly a copy-paste slip. The fix is to give the max its own key, "max_percent_amount", and leave the min on "percent_amount". Keeping the min key unchanged means existing configs that set only "percent_amount" still load their minimum as before.

One thing changes in behaviour. Configs that relied on the shared key will now get a maximum of 0.0 unless they also set max_percent_amount. Code that picks a value between min and max probably needs a look for how it handles max below min. The effect files that mean to set a max may need the new key. A test should check that the two fields report different keys and that a config setting both yields separate values.